The staff detail button adapter is written against unclear short names. It extends z0_2, overrides a, g and i, calls d() to refresh and f() on the binding, and inflates through r_2.i and q_2.f. Anyone reading or changing it has to guess what each call means, and it does not read like a normal RecyclerView adapter. I want it expressed through the standard RecyclerView, data binding and TextViewCompat APIs, with the same behaviour, so it is maintainable and consistent with the other adapters being moved the same way.

Today StaffButtonAdapter extends z0_2 and uses its view holder type x1_2. In init it copies the view model's eventLiveData map into elementsByKey and calls d(). a() returns the map size. g(holder, position) casts the holder to StaffButtonViewHolder, sets up the button, and ends with binding.f(). i(parent, viewType) inflates staff_detail_button through r_2.i and casts the result to StaffDetailButtonBinding. The icon goes on through q_2.f(button, 0, iconRes, 0, 0). The signatures and how they are used match RecyclerView.Adapter one to one. d is the full-refresh notify, a is the count, g is bind, i is create, and f on a binding is the pending-bindings flush. The icon call puts the drawable in the top slot, so it fits TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds.

I'll make the class extend Adapter<ViewHolder> and import ViewHolder and Adapter directly. That matches what the related chat adapters now use (ListAdapter) and StreamsAdapter (PagingDataAdapter with RecyclerView.ViewHolder). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent to satisfy the real signature, and it only reads parent.context, so nothing else depends on the parent being a RecyclerView. The inflation becomes the typed DataBindingUtil.inflate<StaffDetailButtonBinding>, which removes the cast. I keep the null root and the false attach flag as they are, even though the chat adapters pass the parent. Changing that would alter layout params, and this work is only about naming. The imports for k4, f3 and r_2 go away.

The behaviour that must hold is the following. The item count equals the map size. Keys and values are still read with elementAt in matching order. The pending bindings are flushed at the end of each bind. A test should inflate the adapter with a view model whose map is preset. It should check getItemCount, check that each bound button gets the expected text and top icon, and check that the view holder type is StaffButtonViewHolder. StaffButtonViewHolder probably still extends x1_2, so it needs a look to make sure it now extends ViewHolder.